The like tab's login callbacks show their cancel and finish toasts through an opaque fully-qualified call, b.c.a.a.d_2.a. The same toasts should go through the shared, readably named toast helper that the other fragments and activities are moving to. That way toast behaviour has one obvious entry point across screens.

Right now HomeTabLikeFragment's anonymous callback calls b.c.a.a.d_2.a with a decoded string in both onCancel and onFinish. The name says nothing about what it does. Nearby screens such as GetFansFragment, TaskStatusFragment, AITagsFragment and DoubleCoinsActivity are being switched to ToastUtil.show from app.ui.toast.helper, which accepts both a string and a string resource id. Leaving this fragment on the old call would keep two ways of showing a toast alive. I import ToastUtil and replace both call sites, keeping the StringDecoder.decode arguments as they are so the displayed text doesn't change.

I'm not removing d_2 itself. Other unconverted callers may still use it, and that needs a look across the project. I'm assuming ToastUtil.show behaves like d_2.a for threading and duration, and I should confirm that. A test should check that cancelling or finishing the login flow still shows a toast with the same text.